When the battle positions config file holds invalid JSON, for example a hand edit that drops the closing brace, the mod should not lose the player's work. It should keep running on the built-in defaults and leave the broken file exactly as written, so the user can fix the typo rather than find their settings wiped.

The test class already covers battle positioning. It does not yet say what happens when cobblemonbattlepositions.json in the config directory can't be parsed. I need to check how BattlePositionsConfig.reload handles a parse failure today. If it catches the error and then writes the defaults back to disk, a user's half-edited file is quietly overwritten. If it doesn't catch the error, the reload throws. Either way the wanted behaviour is to fall back to the defaults in memory and leave the file alone.

The test should write a realistic typo: valid keys, horizontalSearchRadius at 64 and verticalSearchRange, with only the closing brace missing. Then it calls reload and asserts two things. The horizontal radius must stay at the default of 48, not 64, and the file must read back byte-for-byte unchanged. Cleanup goes in a finally block that deletes the file and reloads again, so no state leaks into other tests.